On the question screen, if a photo picked from the gallery disappears from storage before the user taps submit, submitting does not end cleanly. What should happen is that the submission stops and the user sees the toast "图片上传失败". Any progress dialog should be closed, and no question should be stored on the server. The user should understand that the picture is the problem and be able to try again, instead of being left with a stuck dialog or a question missing its photo.

The submit path in the question fragment reads each chosen picture from its file and uploads it before sending the question. It probably assumes the file is still there when it reads it. A file that vanishes between picking and submitting then either throws partway through or leaves the waiting dialog open. It might even let the question go through without the picture. I still need to trace exactly where the file is opened. The fix belongs at that point, not in a pre-check at pick time, because a check at pick time cannot catch a file removed later. Whatever the failure looks like, a failed read or upload should count as an upload failure. It should show "图片上传失败", close the dialog, and return without posting the question. Several pictures, with only one missing, should abort the same way, and I should check that nothing partly submitted is left behind.

The test picks a real PNG through the gallery result and lets the UI settle. It then deletes the file and submits with a title, a body and the demo mobile. It uses native graphics mode, probably because the picture gets decoded or compressed on the way. It should pin down three things. The toast text must match exactly. No dialog may still be showing. The demo user's question list on the backend must hold exactly one entry afterward, which probably means no new question was stored.